After picking a served area (a school or community of a city district) in the area screen, the app forgets the choice once the screen closes or the app restarts. The chosen area should be remembered across launches, the same way the chosen shop and default address already are, so the user does not have to pick it again.

CookieUtil already persists several selections in SharedPreferences as JSON strings. The shop, for example, lives under the "shop" key, written with fastjson and read back with JSON.parseObject into ShopModel. Every accessor first checks that sp is not null. Nothing stores an area yet, so the choice made in AreaActivity exists only in memory. The simplest consistent fix is to follow the shop pattern exactly: a new key, "area", and a setter and getter pair. The setter removes the key when given null, which gives callers a way to clear the selection, and it saves with apply(). The getter returns null when sp is missing or nothing has been saved.

This needs a small Area model with a name and bean accessors so fastjson can serialize it. City will probably also hold a list of areas for each district. AreaActivity and whatever screen reads the area still need checking, since they have to call the setter and getter. A test should cover three things: the area survives a save and reload by name, null clears it, and reading before anything is saved returns null.